The presenter factories name their provider fields and constructor parameters after types they no longer hold. In the family schedule factory, the AttendanceUseCase provider is called settingsStoreProvider and the EventSettingsUpdater provider is called eventDetailInteractorProvider. A doc comment warns readers not to trust the names. The same mismatch runs through the event info, event detail and attendance notes factories. Anyone wiring or reordering these factories has to check every declared type by hand, which invites mistakes. The names should match the types, the warnings should no longer be needed, and behaviour should stay exactly the same.

FamilyScheduleFactory holds a module, a Context provider and three more providers. It checks each one with an assert, stores it, and in get() passes their values in order to module.createFamilyScheduleList. The static create method builds the factory from the same five arguments. Two of those names mislead. settingsStoreProvider holds a Provider<AttendanceUseCase>, and eventDetailInteractorProvider holds a Provider<EventSettingsUpdater>. The doc comment above the fields admits this: it tells the reader to match by declared type and position because the field names are no guide. The sibling factories (EventInfoFactory, EventDetailFactory, AttendanceNotesFactory2) reuse the same stale names for the same types, such as settingsStoreProvider, userSessionProvider and eventRepositoryProvider, and carry the same kind of warning.

The fix is to rename rather than document better. A comment that says "ignore the names" has to be rediscovered by every reader. Matching names make the parameter list check itself. I rename settingsStoreProvider to attendanceUseCaseProvider and eventDetailInteractorProvider to eventSettingsUpdaterProvider. Each rename applies in four places: the field, the constructor parameter with its assert and assignment, the call in get(), and the create method's parameters and forwarding call. I then cut the comment back to "match by declared type and position", because the part about names no longer applies. familyScheduleInteractorProvider keeps its name in this pass even though its type is EventsLoader. In the other factories, eventInteractorProvider keeps its name for EventDataFetcher. I am only fixing the pairs that are plainly wrong here, so those two stay as they are.

Order matters more than names in this change. Every renamed parameter must stay in its current position in the constructor, in create(), and in the createFamilyScheduleList call, or the types will catch only some mistakes. Both renamed providers have different types, so a swap would fail to compile. Even so, I keep the sequence exactly as it is. The asserts still run only when assertions are enabled, and I leave that alone. The same rename has to be applied consistently across the other factories, and the names should agree for a shared type, with AttendanceUseCase always as attendanceUseCaseProvider. Anything that calls these constructors or create() positionally is unaffected. Anything that refers to the old names, such as tests or other wiring, still needs a look.

A test should pin down that behaviour is unchanged. Build FamilyScheduleFactory through create() with distinct stub providers. Then check that get() calls createFamilyScheduleList with the context, the EventsLoader, the AttendanceUseCase and the EventSettingsUpdater in that order, and returns what the module returns. A null result should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.